In LoginFragment, validateForm() returns its result through a local variable named only `flag`, which says nothing about what it holds. The wanted outcome is a variable name that makes clear it means "the form is valid", so the method reads plainly, with no change in behavior.

Right now validateForm() starts `flag` at false. If the username is empty, it sets an error on editTextUsername and requests focus there. Next comes a branch I expect handles the password field. Only in the final else does it clear both errors and set `flag` to true; after the branches, the method returns `flag`. The logic is fine. The only issue is that `flag` hides what the boolean means, so a reader has to trace every branch to learn that true means "valid". The doc comment already describes the method as checking that both fields are non-empty.

I'm renaming the local to `isValid` at its declaration, where it is set in the else branch, and at the return. I'm not changing the method's signature or the error messages, so callers such as the login path that probably calls makeLoginApiCAll stay the same. Since nothing behaves differently, no new test is needed. Any existing validation tests should still pass: an empty username or password gives false, and two filled fields give true.